The setup-checklist test builds its apartment from a hand-written JSON blob passed straight into the manager panel. That shortcut skips how real managers get an apartment, through the creation wizard, so the checklist is never tested against an apartment as users actually make one. The test should start from a wizard-made apartment with a few floors and units, and keep checking the same checklist behaviour.

Right now `checklistFollowsWhatTheApartmentHoldsAndOpensEachStep` signs a manager in with `SetupKit.signInManager()`, builds an `Info` from a JSON string holding only a name, full name and `panelType` 1, and opens `ManagerPanelView` with that `Info` as an extra. That apartment has none of the structure the wizard produces, so the progress percentage and checklist rows are probably computed against an unrealistic, almost empty record. A test that claims the checklist "follows what the apartment holds" should see what an apartment really holds after creation.

There is already a `FromStart` helper in the project, and its `manager` method is meant to drive the real start flow and return the resulting `ManagerPanelView`. I'll call `FromStart.manager("Checklist House", 2, 4)`, probably meaning two of one thing and four of another (floors and units, I'd guess; I should confirm the parameter order there). That replaces the sign-in, the JSON and the intent in one line. The `Info` import is then unused, so it goes, and the `FromStart` import comes in. The class javadoc should say the checklist is that of a wizard-made apartment. Everything after the panel opens stays as it is: wait up to 5000 ms for `arrowView` to show, assert the progress text still reads `quickStart`, then click `progressView` and walk the steps. If the wizard leaves some steps already done, the quickStart assertion could break, so I need to check that.